The hashCode method of TokenResponse uses meaningless local names such as str, str2 and i, which makes it hard to read and check. The same names appear in other model classes. Rename the locals after the fields they hold, and keep the hash values exactly as they are.

Today TokenResponse.hashCode copies this.token into str and this.refreshToken into str2, and keeps the refresh token's hash in i. The result is the token hash (0 if null) times 31, plus the refresh token hash (0 if null). That means a null token gives the refresh token's hash alone, as the existing comment says. The logic is fine. The names just hide which field is which. I will call the locals token and refreshToken after the fields they shadow, and call the accumulator refreshTokenHash. I considered rewriting the method with Objects.hash, but that could change the computed values. It would also stop matching the sibling classes that are getting the same rename, such as SignResponse.

Behaviour must stay the same. Same multiplier, same null handling, same order of operations. The comment stays accurate as written. A test should pin hashCode for a few cases: both fields null gives 0, a null token gives refreshToken.hashCode(), and token "a" with a null refresh token gives 97 * 31. It should also check that equal objects hash equally.